When the user presses back on a screen hosted inside the activity's navigation host, that screen's own back handling is never consulted. For example, on a service record with typed data, back leaves silently instead of asking for confirmation first. Screens inside the navigation host should get their back-press say, so that unsaved input isn't lost without warning.

BaseActivity's back handling walks supportFragmentManager.fragments and asks each BaseFragment in turn through onBackPressed(). The first one that returns true stops the loop. When screens live inside a NavHostFragment, the top-level list holds only the host itself, which is not a BaseFragment, so the real screens are never asked. The create-service-record screen's prompt therefore never fires. I'll expand the list: any NavHostFragment is replaced by its childFragmentManager.fragments, and other fragments stay as they are. This keeps the ordering and first-true-wins behaviour, and avoids making every screen register its own dispatcher callback.

One edge case is that a host's child list can also include fragments that are not BaseFragment. The existing null and type checks already skip those. Only one level is unwrapped, so nested hosts would still need a look. The test should drive the flow through the UI: open a vehicle, open its service history, start a record, type a location, then press back. It should assert that the dialog shows while createRecordButton stays visible, and that confirming through button1 returns to createServiceRecordButton.